After picking a new avatar in the profile editing screen, the avatar reverts to the old one once the screen is paused and resumed. The nickname persists, but the avatar does not. The screen should keep showing the newly saved avatar for as long as it is open, just as it does after an app restart.

In UserDataActivity, the success callback for the avatar upload shows a toast and loads the new url into ivAvatar with Glide. It leaves the userInfo object and the stored login info untouched. When the activity resumes, it probably redraws the profile from that cached info and reloads the stale avatar over the new one. The nickname path already persists its change, which explains why only the avatar regresses. The fix is to write the url into userInfo and save it through AppUtil.setLoginInfo before calling Glide, so any later refresh reads the new value. UserInfoBean has no setter for avatar, so it needs one.

The existing test already checks that the nickname survives pause/resume and that a new MainActivity eventually gets the saved avatar. I want it to also assert, right after pause().resume(), that the avatar view still shows the new url. The simplest observable is the Glide request held in the view's tag under glide_custom_view_target_tag. Its model field is private, so I read it by reflection and compare it to the uploaded url.